Storing an article in the processing cache a second time under the same article id adds another row rather than updating the existing one. Duplicate rows pile up for the same id, and lookups by article_table_id may find the stale copy. Storing an article should leave exactly one cached row per article id.

Right now the store path serializes the article to Moshi JSON and calls insertContentReference every time. The table is created with no unique constraint on article_table_id, and the comments say outright that storing the same id twice adds a second row. So the table grows one row per store call, not one per article. I could add a unique constraint and use an insert-or-replace, but that means changing the CREATE TABLE statement and probably a migration for existing databases. The class already has a deleteRow helper, so the simpler route is to call it for the id just before inserting. The schema stays as it is and only the comments need updating, including the class doc, which should now say "one row per article".

A null articleId is an edge case. It is stored as SQL NULL, and "=?" never matches NULL, so I skip the delete when the id is null. Those rows still accumulate, and only deleteAll removes them, as the comment already notes. The delete and the insert are separate statements, so probably worth checking whether they should share a transaction. A test should store the same id twice, then check that there is a single row and that it holds the second payload.